Calls to AppFilePath.getPath across the activities pass bare integers such as 0, 5, 9 and 23. Nothing at the call site says which path or value each number selects. In StoreActivity the same literal 0 appears six times to fetch the language code used for the app-list request and its "lang" header. A reader has to look up AppFilePath to learn what 0 means. A wrong digit would compile and run silently. I want every such call to name what it retrieves, with no change in behaviour, so the code is readable and misuse is easier to spot.

StoreActivity has three methods that build the app-list request: the ND501CV branch with the fixed "FFFFFFFFFF" serial, the one that takes a passed-in serialNumber, and the one that reads the serial from PreferencesUtil and clears mData. Each calls AppFilePath.getPath(0) twice. The first result goes into mLanguage and the "languageCode" map entry. The second becomes the local lang used for the header when FlApplication.sToken is empty. Both calls want the root language, but the literal 0 doesn't say so. A comment elsewhere in the codebase even has to describe a folder as "path 5" because the number is all there is to go on.

AppFilePath already has named constants for these indices: ROOT_LANGUAGE for 0, PATH_HUMZOR_SCAN for 5, PATH_HUMZOR_USERDATA for 9 and PATH_HUMZOR_LOG for 23. The fix is to use them at every call site. That covers StoreActivity, FindPasswordActivity, FeedbackActivity and MainActivity, including MainActivity's bare getPath(0) call whose result is discarded. I'm keeping the int-index API and not adding per-path accessor methods. Accessors would mean redesigning AppFilePath, and the constants give the same readability with an edit that only swaps identifiers. I'm also not merging the duplicated getPath call into one local per method. That would be a separate cleanup, and this change is meant to be purely cosmetic.

Before committing, I still need to confirm in AppFilePath that each constant really equals the literal it replaces: ROOT_LANGUAGE must be 0, and the three path constants must be 5, 9 and 23. If any differs, behaviour changes quietly. The MainActivity comment that says "path 5" and "path 0" will read oddly afterwards and probably needs updating. No logic changes, so I don't need a new behavioural test. A test asserting each constant's value, or checking that the language code sent in the request matches what it was before, is enough to catch an accidental remap.